When a member pays for a saved health plan from their balance and the server rejects the payment, the app still opens the plan's detail screen as though the payment went through. For example, this happens when the plan has been deleted in the meantime. The same is true when the server can't be reached at all. The member should see the server's error message, or a generic server-failure notice when there is no reply. They should stay on the pay screen and not land on a detail page for a plan they haven't paid for.

The pay task's post-execute step dismisses the loading dialog and casts the result to a ResultMessage. It then builds an Intent for HealthPlanDetailActivity with "self" set to 0 and the plan id, and starts it. It never checks whether the call succeeded. A null result, which probably means a network or parse failure, and a non-success code are treated like a real payment. The user ends up on a detail screen and the plan is probably still unpaid. There are two near-identical PayHealthPlanTask classes: one uses loadingDialog and businessId, the other uses progressDialog and healthPlanId. Both have this gap and both need the same guard.

The fix goes right after the dialog is dismissed, so the dialog closes on every path. If the result is null, I show a toast with the app's existing server-failure string resource and return. The two variants name that resource differently, text_server_fail and server_access_failed. If the code is anything other than "100200", I toast resultMessage.getMessage() and return. Passing the server's own text through beats a fixed string, because the server knows why it refused, for example "计划不存在". Only the success path goes on to start the detail activity, and that path stays as it is.

In the test, I copy hp1 as hp9, open PayActivity, and wait until healthDetailVo has loaded. Then I delete hp9 from the fake server's healthPlans table. I pick balance payment (type 2) through the pay-type chooser result and press submit. I wait until the latest toast reads "计划不存在", then assert that no activity was started after the chooser. The null-result branch still has no test.